The channel list screen cannot get its `ChannelsViewModel` from the live-TV dependency setup. Nothing registered there supplies that model or the pieces it needs, so the screen has no source for its categories.

The screen should be able to ask for the model and get these states in order:
- a loading state first;
- then the line-up's categories, each numbered by position;
- or an error when the backend cannot be reached.

Live TV should also stop declaring shared network helpers that another module already provides.

Today `LiveTvModule` registers the Mds service providers, `ConfigProvider`, `ChannelCatalog`, `ChannelStore`, the remote repository and the favourites store. It also registers its own `ResponseConverter` and `ClientConfig("ANDROID")`. Nothing in it can build `ChannelsViewModel`, which needs three dependencies. I plan two small classes for it:
- a `ChannelsInteractor` that wraps `ChannelCatalog`. It returns the last loaded categories, or empty before any load. It also offers an Rx `Observable` that runs `catalog.load()` once per subscription.
- an `EpgDataUpdateManager` that registers a one-minute counter per tag on a `CounterUpdateManager` and filters that manager's events by tag.

I register the view model with `viewModel { }` rather than `single`, so each screen gets a fresh instance. I still need to confirm what its third argument resolves to. `CounterUpdateManager` is not declared here, so it must come from elsewhere.

I drop `ResponseConverter` and `ClientConfig` from this module and note in the doc comment that `FilmsModule` owns them. Two declarations of the same type across loaded modules is probably what would clash. This means anything loading live TV without `FilmsModule` has to supply them itself. `LiveTvDataTest` does exactly that, along with a `CounterUpdateManager`.

The test should pin down three things:
- `loadChannels()` publishes a loading resource first.
- It then publishes the categories General, Kids and News at positions 0, 1 and 2.
- After the backend stops, a fresh model ends in an error rather than a list.